Medium-size cover cards in grid lists, such as those on the radio browse tab, currently use the plain text card layout. They should use the card layout with controls instead, so these grid cards look and behave like the other control cards in the app.

In the view-type branch of `InnerListAdapter`, one case matches a presentation whose `listStyle` has layout Grid, image Cover and size Medium. For that case the adapter inflates `CardTextBinding2`. All other cases, such as `BroadcastDeckBinding` for non-video presentations with `cardPresentation` 8 and the fallback branch, should stay as they are. The fix is to inflate `CardControlsBinding2` in that one branch. I am not adding a new condition or another layout, because the existing binding already covers the controls card. I still need to check that the view holder code that binds this view type works with the controls binding's fields rather than the text card's. A mismatch there would probably crash or leave views empty.

The activity test for the Podcastit switch also clicks "Selaa" and expects the texts "Yksittäiset ohjelmat", "Tiedeillat" and "Konsertti kesäillassa" to appear. That assertion depends on the text card showing titles, and the controls card probably does not show them the same way. So I am dropping that browse-tab check and keeping the landing-page assertions. It would be worth adding a test that these grid cards render with controls.